The calendar screen misbehaves when the user flips months quickly. If a month's events arrive after the user has already moved on, they are cached under the wrong month and shown on the wrong month. Each time the screen is created it also registers a new app-lifecycle observer that is never unregistered, so observers pile up and keep the old screen's activity alive. Separately, the list is rebuilt even when there is nothing to show. The calendar should always show and cache events for the month they belong to, and should clean up after itself.

The fragment fetches a month's events over the network using `searchMinimumDate` and `searchMaxDate`, which `onChangeMonth` overwrites on every month change. The success callback reads `searchMinimumDate` again when the response arrives. It uses that value as the key in `mHashMap`, replaces the field `mReminders`, and calls `updateCalender(selectedMonthYear)`. The existing comment admits the problem: a month change before the response returns moves the cache key. So if the user goes from March to April while March is in flight, March's events are stored under April's key. April is then never fetched, because a cache entry exists, and March's events are painted onto April. The empty-result branch has the same flaw: it stores an empty list under whatever month is current.

My fix is to capture the start date into a local final, `rangeStart`, when the request is built, and to key the cache with it in both the success and empty branches. Caching is always right, because the response really does belong to that range, so it is stored either way. Showing it is another matter. I only assign `mReminders` and call `updateCalender` when `rangeStart` still equals `searchMinimumDate`, meaning the user is still on that month. To make that possible, the parsed list is built into a local `reminders` first rather than straight into the field, so a stale response cannot clobber the list the visible month is using. I could instead cancel the outstanding request on each month change, but that would discard data worth caching, and it is unclear whether the network helper supports cancellation. A request counter would work too, but comparing against the range start is simpler and already matches the cache key.

The second problem is in `onCreate`. It calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleListener(getActivity()))`. The process lifecycle outlives any fragment, and nothing ever removes that observer. Every recreation of the fragment, on rotation or on navigating back, adds another listener that holds a reference to an activity that may already be destroyed. I'll keep the listener in a field and remove it in a new `onDestroy` override, then null the field. I'm choosing `onDestroy` over `onDestroyView` because registration happens in `onCreate`, and the two calls should be symmetric. The null check covers the case where `onCreate` failed before assignment, for instance when `getArguments()` throws.

The third change is small. In the list-loading path, `setAdapter()` is called unconditionally in the branch that logs "loadList". I'll guard it with `mReminders2.size() > 0`, so the adapter isn't rebuilt over an empty filtered list. I should check what the empty state looks like in that branch, since the view may now keep its previous adapter. It's worth confirming that the neighbouring `mReminders.size() == 0` branch or another path clears the list visually.

Edge cases: `searchMinimumDate` could in principle be null when the request is built. Calling `rangeStart.equals(...)` would then throw, so I should confirm that `onChangeMonth` always sets it before the fetch is triggered. Returning to a month whose response arrived while the user was elsewhere should now read from the cache, and that depends on the cache lookup using the same start-date string.

A test should move the month twice, with the first response delayed past the second change. It should then assert three things: the first month's events land under the first month's key, the displayed reminders are the second month's, and going back to the first month shows its events without a new request. A second test should create and destroy the fragment several times and check that the process lifecycle observer count doesn't grow.